The timeline ("record") screen misbehaves in several ways. After a refresh, the list briefly shows stale entries. When the current baby is not the main (admin) baby, the timeline sometimes never loads. When loading the baby list fails, the progress dialog stays on screen behind the failure page. Switching babies in the picker does not reliably replace the old timeline. The screen can crash when a baby has no functions value. The "upload finished" summary after importing media does not fire when uploads complete in parallel. All of these should behave correctly.

Right now the refresh path clears `recedeList2` without telling the adapter. The RecyclerView keeps rendering removed items until the next notify, and it can throw an inconsistency error. I'll notify the adapter right after clearing. In the baby-list callback, the branch that sets `isMainBaby` to false goes through `getFamilyMember`, which probably loads the timeline later. Otherwise a non-admin baby falls through with nothing that fetches its timeline, so I'll call `getTimelineList` with `Utils.getTomorrow()` and `birthDay` when `isMainBaby` is false. I'll hang it as an else-if on the existing condition so the `getFamilyMember` path doesn't fetch twice. I should check that `getFamilyMember` really does trigger the timeline load, otherwise that path has the same gap. The failure branch opens `LoadFailActivity` while the progress dialog is still up, so I'll dismiss it first.

When a baby is picked in the dialog, `getTimelineList` is called without setting `isRefresh`. The response handler probably appends to the existing list instead of replacing it, so I'll set `isRefresh = true` before the call. `getFunctions()` can be null, and calling `.equals` on it throws, so both comparisons switch to `"admin".equals(...)`, which treats null as non-admin.

The upload callback compares a `count` against `totalCount`. Since `count` isn't recomputed in that callback, parallel completions don't reliably bring it to `totalCount`, so the summary never runs. I'll keep the counter on the fragment as `importCount`, increment it per completed callback (success or failure), and when it hits `totalCount`, reset it to zero along with the existing resets. The fragment reference comes from the callback, so I'll null-check it before touching the counter. The existing `failedUpload.add` and the size log also dereference it, though, and they still need a look. Tests should check that a non-admin baby's timeline loads, that a null functions value doesn't crash, that switching babies replaces the list, and that the completion summary fires exactly once per batch.